The QR-code bitmap code in UserQRCodeActivity writes pixel colours as raw hex literals (0xff000000, 0xffffffff). Several other QR screens hard-code colours the same way, or through Color.argb calls. This is hard to read and inconsistent. We want these colours written as the standard named Android colours, with identical output.

Right now the loop over the bit matrix in UserQRCodeActivity sets each pixel in the row-major array to 0xff000000 when matrix.get(x, y) is true and to 0xffffffff otherwise. Those are opaque black and opaque white. The framework constants Color.BLACK and Color.WHITE have exactly those values. Switching to them changes nothing in the rendered QR code and makes the intent obvious. I need to add the android.graphics.Color import, because this file doesn't import it yet.

I'll do the same in the sibling activities so the codebase stays consistent. That covers the pixel loops in MyTwoCodeActivity, GenerationQRCodeActivity and SaveTwoCodeActivity. It also covers the Color.argb(255, 255, 255, 255) and Color.argb(255, 255, 0, 0) paint colours, which become Color.WHITE and Color.RED. Each of those files probably needs its Color import checked too. There's no edge case here, since only the spelling of the values changes. A test could generate a small matrix and assert that set modules map to Color.BLACK and unset ones to Color.WHITE at index y * width + x.